The SDK's init method and its login callback are harder to read than they need to be. init fetches the singleton into a local variable near the top and only uses it at the very end. It also reads the channel id from GameInfo twice in a row. The login event handler names its parameter after the type's odd prefix. I'd like this tidied for readability, with no change in behaviour: the same channel-id fallback, the same base URL, the same returned instance, and the same loginsucc payload to Unity.

Right now `init` stores `act` in `activity` and then grabs `QileGameSDK.inst()` into a local `s` that nothing touches until the method returns it. After that it calls `setGameInfo` and `QSDK.inst().init` and reads `info.getChannelID()` into `channelId`. If that value is non-null and non-empty, it calls `info.getChannelID()` a second time to assign `QlApplication.cid`. Otherwise it falls back to `ChannelIDHelper.getChannelID()`. The second read is redundant, and it makes the reader wonder whether the two calls could differ.

I'll assign `channelId` directly in the non-empty branch and drop the early local, returning `QileGameSDK.inst()` at the end instead. The one thing to check is that `inst()` returns the same singleton whether it's called first or last. `init` doesn't replace the instance anywhere in between, so this probably holds, but it's worth confirming how `inst()` is written. I'm not turning the method into `return this`, because callers may call `init` on a reference that isn't the singleton and still expect the singleton back. Keeping `inst()` keeps those semantics unchanged. The fallback condition and the fixed `UserPlatNet.setBaseUrl` call stay exactly as they are.

In `onLoginEvent` I'm renaming the `cZUserPlat` parameter to `userPlat`. The meaning of that prefix is unclear, and the new name reads naturally at the `getUuid`/`getToken` call sites. This is an override, so the parameter name has no effect on callers. Nothing else in the file needs to change. A test should check three things: `init` returns the same object as `inst()`; `cid` equals the GameInfo channel id when one is set and the helper value when it's null or empty; and a code-1 login still produces the same JSON fields.